The lockout-fallback test for the lock-on-disconnect service can hang or flake. While it waits for the lock to be recorded, it blocks the test thread inside a coroutine loop, so the Robolectric main looper never runs. Any step of the service that has to reach the main thread before the phone is locked then stalls. On a device, the main thread keeps running while background IO work goes on. The test should behave the same way, finish reliably, and still check that exactly one lock request, one atom and a recorded lock event result.

Right now the fallback test sits in `runBlocking`, posting a lockout error on `authResults` and polling `lockEvents.getLockEventTimestamp()` with a 10 ms `delay`. The service listens for the prompt result on its IO scope, and the channel keeps nothing that is posted before a listener arrives, so resending the error is correct. The problem is where the waiting happens. It happens on the test thread inside `runBlocking`, and the main looper is never idled. If the service hops to the main thread before it locks or records, for example to send the lock request, that step never runs. The loop then waits on a timestamp that might never appear, or only appears by luck.

I'll turn the wait into a plain loop on the test thread. Each pass launches the post on `scope`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps briefly. That matches a device, where the main thread keeps draining while IO work proceeds. I'll make the loop stop when `lockRequests` becomes non-empty, which is the observable outcome "phone is locked". Once the loop ends, I assert that the lock event timestamp is non-null, then keep the existing checks: one lock request and one atom. Posting through `scope.launch` rather than `runBlocking` keeps the test thread free to drive the looper. I'm not fully sure whether the channel's post suspends, so I'll check that before relying on it.

`lockRequests` and `atoms` get filled from whichever thread the service reports on, and the test thread reads them while that work is still running. So I'll switch both to `CopyOnWriteArrayList` to make those reads sound. A risk is that one extra error lands after the lock. The `assertEquals(1, ...)` checks should catch a double lock if the service mishandles that. The loop has no bound of its own, so a regression shows up as a hang and relies on the test runner's timeout.

PauseLoDTest has the same shape of problem. There I'm adding an `idleUntil` helper that idles the looper and sleeps, and I'm using it for the stored-duration wait, the dialog-initialized wait, and the boot re-arm alarm wait. That also drops its `delay` import.